The result filter chips in the dialog ("全部结果", "仅成功", "仅失败") build their key/label options from a device record type that has nothing to do with filter options. That type only happens to have two fields that get read as a key and a label. The two composable blocks that render these chips depend on that unrelated model. As a result, any change to the device record's shape or constructor can quietly break the filter UI. The filters should be built from a plain generic key/label pair, so the dialog no longer depends on the device model. The chip selection behaviour must stay exactly the same.

Right now both chip-rendering blocks build an Iterable of three DeviceRecord instances, each made from a key string and a label string. The loop then reads the public fields `first` and `second`, casts them to String, and compares the key against the value of the `$loading` MutableState to decide `selected`. The grouping comment already calls these "(key, label) pairs", so DeviceRecord is only being used as a two-slot tuple. That ties UI filter options to a domain type. If DeviceRecord later gains fields, changes its constructor, or renames `first`/`second`, this dialog breaks for reasons unrelated to filtering.

The natural replacement is kotlin.Pair, which is already on the classpath here next to kotlin.Unit and CollectionsKt. Pair expresses "key and label" without implying anything more. I could define a small dedicated filter-option class, but that adds a type for three constant entries used in two places, and Pair says exactly what the comment says. Pair exposes its values through `getFirst()` and `getSecond()` instead of fields, so the loop body has to switch from field access to the getters. The String casts stay because Pair is used raw here.

Both occurrences need the same treatment: the block with replaceable group 331088543 and the one with 1621516663. The DeviceRecord import becomes unused in this file once both are converted, so it goes, and the Pair import replaces it. I still need to check whether other files reach for DeviceRecord in the same tuple-like way. DeviceRecord itself should stay, since it is probably used legitimately elsewhere.

Behaviour must not change. The keys stay "all", "success" and "fail", in the same order with the same labels. Selection still uses Intrinsics.areEqual against the state value, so a state that matches none of the keys still leaves every chip unselected, as the existing comment describes. A test should render the dialog for each state value and check that exactly the matching chip is selected. It should also check that an unknown value selects none, and that the three labels appear in order in both blocks.